On the order detail screen, a Yjf payment whose trade list is present but empty is handled badly. The code reads the first trade and the exception drops into a catch block. An empty list should simply count as "no earlier payment", the same as a missing list.

For a Yjf payment, OrderDetailFragment checks only that getTradeBeanList() is non-null before calling get(0). It then shows the pay time and marks the status "已支付". An empty list makes get(0) throw, and the comment says that lands in the catch further down. So a payment with no trades takes an exception path instead of the normal no-history branch. That path probably also skips or half-finishes the rest of the view setup. I add an isEmpty() check next to the null check so empty is treated the same as null, and I update the comment to say so. I prefer this to a try/catch around get(0), because using an exception for an expected state hides real failures.

Only the first trade is still shown, as before. A test should cover three cases. With a null list or an empty list, the no-history branch runs and the catch is not hit. With a non-empty list, the pay time from trade.getDbPayTime() shows and the status reads "已支付".